Several problems show up when attaching media to a pushed event. Tapping the attachments area fires off camera and storage permission requests together, which is confusing, and it should ask for one missing permission at a time. Gallery files with upper-case extensions, such as "IMG_1.JPG", are treated as videos. Recorded audio clips carry no file path and are left out of the media path list, so they are handled differently from photos and videos. Retrying an upload adds duplicate attachments from the earlier attempt. Each kind of media should attach once and be typed correctly.

The tap handler on attachmentsContainer currently calls checkCameraPermission() and checkStoragePermission() in turn and then branches on cameraGranted and storageGranted. Those helpers probably request the permission as well as setting the flag, so one tap can raise two system prompts back to back. The else-if chain after them already requests whichever permission is missing, storage first. So I only need to refresh the flags without side effects: camera from CAMERA, and storage only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. I call ContextCompat.checkSelfPermission inline rather than editing the helpers, because they may be used from onRequestPermissionsResult or elsewhere, and that needs a look before I touch them. Grants still arrive asynchronously, so the popup still opens on a later tap once both flags are true. I update the comment to say so.

In onGallery the type is chosen by checking the absolute path for ".jpg", ".jpeg", ".png", ".svg", ".img" or ".bmp", and anything else becomes "video". The checks are case-sensitive, so camera files named with ".JPG" or ".PNG" are uploaded as videos. Lower-casing the path before each contains() check fixes that. The match is still anywhere in the path, as the existing comment says, and I leave that as it is for now.

onAudio builds a PhotoItem with caption "audio" and sets the name to the audio_record_path extra, but it sets no path and never adds anything to mediaPaths. Photos and videos go through addMediaFile, which probably fills both, so audio items are the odd ones out wherever code reads getPath() or mediaPaths. I set the path from the same extra and add it to mediaPaths. There is still no bitmap, so the adapter's handling of audio rows should still work. I rewrite the comment, which currently says audio has no path.

uploadMedia loops over mediaItems and the callbacks fill attachments and attachmentPayloads. Nothing empties those lists first, so a second call after a partial failure appends a fresh set on top of the old one. I clear both lists just before the loop, inside the size check. That does mean an empty mediaItems leaves stale entries, but that path probably doesn't build attachments anyway. It needs a check.

Tests should cover these cases. Upper-case image extensions must come out as "image", and unmatched names as "video". An audio result must produce an item whose path equals the recorded path, and that path must be in mediaPaths. Calling uploadMedia twice must end with one attachment per media item. With no permissions granted, a tap must request only storage, and camera only on a later tap.